The date and time settings page of an HTTP-API recorder has only one test today, and it covers the date format. Nothing checks the NTP and daylight-saving pages when a user reaches them from the System menu. I want coverage for both, opened the way a user opens them. Switching NTP on and saving should reach the recorder. Switching DST on and saving should reach the recorder too. When the recorder's date-mode DST period is no longer than the offset, saving should be refused with the "greater than" message and the recorder left unchanged. These pages write clock settings to real devices, so regressions here matter.

The existing test class builds DateTimeActivity directly, waits for the stub recorder's stored date format to change, and checks that one value. That proves the save path works for a spinner row. It does not prove that the System menu routes its NTP and daylight-saving rows to this activity. It also says nothing about switch rows or about the validation the DST page does before saving.

I open each page through MenuRows.open with the System content string and the row id, not through a hand-built intent. The other new tests in this batch do the same for the firmware and camera-upgrade pages, and from the Network menu for the manual-push page. Going through the menu also lets me assert that the intent's component is DateTimeActivity, which catches routing mistakes too. Each test needs the activity instance to click the save button. A small helper can open the page, wait for the adapter to fill, and return the SwitchItem with a given id. It hands back the activity through a one-element array so the DST test can reopen the page and keep a fresh reference. From how the rows are built, the NTP switch is probably id 1 and the DST switch id 8. I should confirm both against the activity's row construction before relying on them.

For NTP, the test first asserts that the switch starts false, since the stub recorder's stored state presumably begins that way. It then sets the LiveData value to true, clicks date_time_iv_save, and waits until "/API/SystemConfig/NTP/Get" reports ntp_enable true. Setting the value directly skips view binding. That is fine here, because the save reads the model, not the widget.

DST has two halves. The first mirrors NTP: enable, save, and see dst_enable true on the recorder. For the refusal, I rewrite the stored DST page directly. I set dst_mode to "Date", set end_date to "03/10/2024", and set dst_enable back to false. The comment calls this a period that ends where it starts, so I am probably relying on the stub's start date already being that same day. I need to check the stub's default before trusting that. Then I reopen the page, enable the switch again, reset ShadowToast, and save. The expectation is the IDS_GREATER_THAN_TIME toast formatted with 60, which presumably means the offset in minutes, and dst_enable still false on the recorder. Resetting ShadowToast first matters, because it stops a toast from the first save from satisfying the wait. I also need RemoteSettingHost.latestToastText to read the most recent toast, and it may still need a look.

One edge case worries me. After the refusal I assert that dst_enable is false right after the toast appears. That only holds if the activity validates before it sends anything. If validation happened after a request, the assertion could pass by luck of timing. The toast being the refusal path suggests validation comes first, but I should read the save handler. Reopening the page with the first activity still alive should be harmless under Robolectric.

The imports needed are MenuRows, SwitchItem, ShadowToast and assertFalse. The stub recorder must serve the NTP and DST pages and accept their Set calls. That likely lives in the stub server, which I need to check or extend.